The plan screen's loan list is bound through an adapter named LoanListAdapter2. That name says nothing about what the adapter is for, or how it differs from any other loan list adapter. We want it renamed to something that says it serves the plan fragment's loan list, with no change in behavior, so the code is easier to read and maintain.

PlanFragment builds its list in the view setup. It calls resetModel(), then creates a LoanListAdapter2 from the activity and loanModel, and attaches it to the AutoLoadListView with setAdapterWithFooter. The adapter's own comment says it binds LoanItem rows by reading and extending the records list of the model it holds. The "2" suffix says none of that. It only hints that an earlier adapter exists, so anyone reading PlanFragment has to open the class to learn its role. I'm renaming the class to PlanLoanListAdapter and moving its file to match. Its fields, constructor signature and binding logic stay the same.

In this fragment, three places change: the import, the field type, and the constructor call. The call keeps the same argument order, and resetModel() still runs before it, so loanModel is non-null as the adapter's comment requires. Other classes may still import LoanListAdapter2, and layout or resource references may name it too. I need a project-wide search for the old name so nothing breaks at compile time. There is no behavior to pin down in a test, so a clean build that still shows the plan list is enough.